The command object type that request models build and send is still called Command2, an unclear name that spreads across every request model, the control and scene code, and the tests. It should be called plainly Command everywhere, so the codebase reads consistently and new models are not copying the odd name.

In QueryStatistics, the query path builds its request with CommandBuilder.createCmd and keeps the result in a Command2 variable. It then keys mUids by command.getSerial() and hands the command to doRequestAsync. Nothing in this class depends on the name itself. Only the import and the local variable's declared type refer to it. So renaming the class in the bo package forces only those two spots to change here, and the request behavior, serial bookkeeping and async dispatch stay exactly as they are.

I am doing a straight rename rather than keeping Command2 as an alias or subclass. A leftover alias would keep the confusing name alive. The rename has to land together everywhere the type is used. That covers ReadData, whose public read methods return the type and whose callers therefore still need a look. It also covers the danale models, BaseControlDevice, EnableSceneService and CommandPacketTest, plus CommandBuilder's return types. Existing packet tests, such as checking the payload bytes, should keep passing with only their declared type renamed, which confirms that nothing but the name moved.